The group list screen does not build against the real libraries. It imports a Task class from a package that is probably not on the classpath. It also calls action-bar and AlertDialog.Builder methods through short single-letter names such as s, m, f, k, h and o. The support library does not have those names. The screen should compile again and keep the same behaviour: its title, no up arrow, and the delete-account confirmation dialog with yes and no buttons.

Right now GroupListActivity imports Task from com.parse.boltsinternal. In onCreate it calls setActionBarTitle(StringIds.m) and then getSupportActionBar().s(false). In showDeleteConfirmation it builds an androidx AlertDialog.Builder and calls m, f, k, h and o on it. None of these short names are in the public API. The intent can still be read from the arguments. A string id goes to the title and another to the message. android.R.string.yes with onDeleteConfirmed is the positive button, android.R.string.no with onDeleteCancelled is the negative button, and the last call shows the dialog. The s(false) call matches setDisplayHomeAsUpEnabled(false), since a top-level list screen should have no up arrow. Other screens such as ActivationActivity get the same kind of rename. So I map each call to its real name instead of adding wrapper methods that copy the short names.

For the title I use setTitleRes from the new BaseActivity. I'm not creating a new setActionBarTitle helper. WordsListActivity already moves to setTitleRes, so both screens set their title the same way. I still need to confirm that BaseGameSyncActivity extends BaseActivity, or setTitleRes will not resolve. The Task import becomes bolts.Task, and the bolts dependency needs checking in the build. getSupportActionBar() is called without a null check, as it is today, so the layout or theme must provide an action bar. A test should check that the dialog shows the R and Q strings and that yes and no call the matching handlers.